In BaseListActivity, the abstract hooks that subclasses implement to supply the layout resource and the ListView carry misleading names that describe nothing of what they do. Anyone writing or reading a list activity is confused. Rename them so each name states its purpose, with behavior unchanged.

Today BaseListActivity.initViews passes the return value of processPendingRequests() to setContentView and assigns onImageFailed() to listView. Then it builds the items and adapter. Implementations such as CollectionActivity, OrderListActivity and HistoryShakeActivity return a layout id and do a findViewById for their list. So these names are wrong: no requests are processed and no image failure is handled. It is unclear how they came about, but they mislead anyone reading the code. I'm renaming them to getLayoutId() and getListView(). That is purely a naming fix, so the call order in initViews and the returned values stay as they are.

Every subclass that overrides the old names must be updated, and so must any direct caller. The three activities above also call onImageFailed() to attach scroll listeners, and those calls move to getListView() too. Other subclasses probably exist and still need a look, because a missed override stops compiling against the abstract method. There is a possible clash: getListView() may already exist on some ancestor, such as a ListActivity base, and BaseActivity's hierarchy should be checked for that. As for tests, a build check plus a smoke test that each list screen inflates its layout and scrolls is enough.